On the "my reversed videos" screen, each row shows only a thumbnail and the size and duration. It gives no file name, so users cannot tell their reversed clips apart. Each row should show the clip's name. The row should also not offer a background-music button, because that action does not work from this screen.

In the bind method, the adapter fills btn_filesize with the size and duration, separated by a grey bar rendered through Html.fromHtml. It never sets tv_filename, so the name view keeps whatever the layout gives it. The fix is to set tv_filename from fileInfo.getFileName() right next to the size text. The test expects "reversed" for reversed.mp4, so getFileName() probably returns the name without the extension. That still needs a check.

In the view holder setup, the code already hides iv_icon and iv_edit. The row layout also has iv_reverse and iv_get_background_music. This list has no reverse action, and the music dialog needs AppMainActivity, so tapping it here would fail. I'll set both to GONE, not INVISIBLE, so they take up no space. The 1px iv_edit trick stays as it is. The test should build AEMyReverseVideoActivity with one scanned clip that has a duration. It should check that the row's tv_filename reads "reversed" and that iv_get_background_music is not shown.